When one of the two lookups for a scenic area fails, either the point fetch or the line fetch, the tool reports the failure in its log. But the background check that waits for both results never stops. It keeps rescheduling itself every 200 ms for as long as the screen is open, doing useless work and leaving stale state that can interfere with later runs. After either fetch fails, by a network error or by a reply without a "data" array, that waiting should end right away. Only a run where both fetches succeed should go on to route planning.

Today the runnable posted on getInfoHandler checks hasGottenLine and hasGottenPoint. If both are set, it moves on to route planning. Otherwise it reposts itself after 200 ms. The point callback and the line callback each set their own flag only on success. Their JSONException catch blocks and onError handlers clear searching, append a failure line to searchResult and update textViewResult. Nothing in those failure paths touches the poller. A failed fetch therefore leaves one flag false for good, and the runnable reposts itself forever. The comments in the file even say so.

The fix is to stop the poller at the point of failure. In each of the four failure paths (point parse error, point onError, line parse error, line onError), I call getInfoHandler.removeCallbacks(getInfoRunnable) next to the existing searching = false. The code suggests another option: have the runnable itself bail out when searching is false. I prefer removing the callback where the failure happens. It acts at once, without waiting another tick. It also does not depend on the value of searching at the moment the runnable next fires, which a fresh submit probably sets again. Calling removeCallbacks when nothing is queued is harmless, so it does not matter whether the other fetch has already failed and removed it.

Edge cases: the other fetch may still be in flight and succeed after the first one has failed. It then sets its own flag, but with the runnable gone, nothing goes on to planning, which is the outcome I want for a half-failed run. I should still check how a new submit resets the flags and reposts the runnable. If a late failure from an earlier run arrived after a new submit, it would remove the new run's poller, and that ordering deserves a look. I also update the comments in the runnable and in both onResponse methods, since they currently describe the endless polling as expected behaviour.

The test should check the handler's queue directly, not just the log text. A small helper can read getInfoHandler and getInfoRunnable by reflection and ask hasCallbacks. In the existing scenario where the line fetch fails and the point fetch succeeds, polling should be off once both log lines appear. In the following run, where the points endpoint is down, the check should hold after idling the main looper 200 ms: no "正在规划路径" message in the log, and no pending poller.